The accessor on ChatConnectionManager is called getChatStore, and its backing field is chatStore, but both return and hold a ChatState. The mismatch makes callers read the object as some kind of storage. The accessor and field should be named after the ChatState type they hold, and every caller should use that name.

Right now ChatConnectionManager keeps a ChatState in a field named chatStore and hands it out through getChatStore(). Every screen that passes data through this shared object reaches it by that name. MembersActivity uses it to store the selected member before opening the profile and to read the room back in initView. CommonChatActivity, the room, member and friend click listeners, UserProfileActivity, PhotoActivity, BaseChatActivity, ChatNotifier and GcmIntentService do the same. The object is in-memory state, not storage, so the name is misleading. The mismatch is worse because ChatStorage, a separate class, appears right next to it in ChatConnectionManager.

I want a straight rename of the field and accessor to chatState and getChatState, with no change to the ChatState API or its behaviour. I am not adding a deprecated alias, because the callers are app code and can all move together. The field, the getter and the internal use in the leave-room path need renaming, as does every call site. Further files probably call the getter too and need a look. Comments that still say "chat store" should also be checked. No new behaviour is added, so compiling cleanly and the existing flows (room hand-off to MembersActivity, selected contact for the profile, post-pending flag) still working is the check.